The test suite has two problems. A standalone MainActivity test checks that the first-load chain finishes when every ad load fails. That same situation is already set up by the TopOn retry tests. Separately, the rewarded-video test counts "tqq youmeng" ad_show log lines, which ties it to analytics logging details. I want the first-load guarantee checked inside the shared all-loads-fail scenario, the duplicate test dropped, and the brittle log count removed.

Right now MainActivityTest has its own firstLoadChainEndsWhenEveryLoadFails test. It calls ATSDK.init with empty ids, runs initAd, checks that a BannerAdRequest was sent, and asserts that getIsFirstLoad() is false. The retriesAfter helper in TopOnCollectionTest already does the same ATSDK.init plus initAd setup before it exercises reload timing, so this scenario is built twice. I'll assert getIsFirstLoad() is false right after initAd in retriesAfter and update its comment to say the first-load chain still ends. That check then runs for every show/loaded pair that uses the helper, for example showFullScreenAd with shortLimit 4 and longLimit 12, not just once. I'll delete the MainActivity test and its now-unused ATSDK import. I'm not keeping its BannerAdRequest check, because retriesAfter clears sent() anyway.

The rewarded-video test grabs a "tqq youmeng " / ad_show log count before the shows and expects it to rise by 3 afterward. That ties an ad-network-reporting test to how analytics logging happens to work. The videoComplete messages carrying csj and gdt already pin the behaviour we care about, so I'll drop the shown counter and its final assertEquals.